The satellite elevation field is misspelled as "Elecation" across the GPS code. It appears in the satellite record class, in the GSV parser, in the sky-plot view, in the details activity and in the parsing test. The sky-plot view also has its own "Elecation" field, and the CalGpsPos parameter is named the same way. The misspelling makes the code harder to search and easy to mistype. It also leaks into anything that reads these public fields. I want the field spelled "Elevation" everywhere so the name matches what it holds. Rendering, parsing and the empty-slot checks should behave exactly as they do now.

The GPS_Satellite class holds a public byte field named Elecation, and its constructor defaults it to 91. Fmt_GSV writes it from the parsed sentence. In the sky-plot view, both drawing loops skip an entry when ID is 0, Elecation is over 90 and Azimuth is over 359. The loops then pass Elecation and Azimuth to CalGpsPos. That method returns (-1,-1) for out-of-range angles. Otherwise it turns elevation into distance from the zenith as 90 minus the value and computes PosX and PosY from sine and cosine of the azimuth. The view also declares its own public byte Elecation = 91 next to Azimuth = 360. The details activity tests the same misspelled field in its empty-slot checks, which also require SNR over 99. It uses the field again in its simulation code, which seeds values and then perturbs them.

Nothing behaves wrongly today. The problem is only the name. It is a public field on a shared data class, so the typo spreads to every reader. Searching for "Elevation" misses all of them, and anyone writing new code is likely to type the correct word and get a compile error.

I'm renaming rather than adding an accessor or a correctly named alias. An alias would leave two names for one value, and the simulation code writes to the field directly, so the two could drift apart. The field is plain public data with no getters anywhere, so a straight rename fits the existing style. Java field access is resolved at compile time. Every reference therefore has to move together: GPS_Satellite including its dump() call, the Fmt_GSV assignment, the two loops in the view, the view's own field, the CalGpsPos parameter, the GpsDetailsActivity checks and simulation, and the GSV assertion in ParsingTest. Other files may still use the old name, so I'll search the whole project for "Elecation" before calling it done, comments included.

The CalGpsPos parameter is local, so renaming it is purely cosmetic. I need to make sure the reassignment of 90 minus the value, the zero check and both trig expressions all use the renamed parameter. A stale reference elsewhere in the file would not compile, but I still want the arithmetic left exactly as it is. The sentinel logic has to keep its exact comparisons: greater than 90 for elevation, greater than 359 for azimuth and, in the activity, greater than 99 for SNR. The default of 91 also stays. I'm only changing names, not bounds.

While the test file is open, it calls ShipData_vector.clrear(), which is another misspelling. Fixing it means the method on ShipData_vector has to be renamed as well, which needs a check. The EncapsulatedData comments say "Filed", and that class has a local Formtter and methods named ConverToEncapData_VDM and ConverToEncapData_VDO. These are the same kind of cleanup, and the methods are private, so those renames stay inside the class.

For tests, the existing GSV case is the right anchor. It parses "$GPGSV,2,2,06,27,07,290,11,42,61,153,25" and should still find satellite ID 42 with elevation 61, azimuth 153 and SNR 25 under the new field name. It would also be worth a check that a freshly built GPS_Satellite still reports elevation 91, so the empty-slot default is kept.